The permissions cache misbehaves when its load fails or when several threads use it at once. If loading groups throws partway through, for example because a group lacks its class-auth element at class auth level, the groups read so far stay cached as if complete. The cache is not retried until someone resets it. Concurrent first access can also trigger overlapping loads or expose a half-filled map. After a failed load, callers should get an empty cache rather than partial data, and the next access should try again. Access to the cache and its auth level should be consistent across threads.

Right now `checkIfLoaded` treats a null `groups` map as the only sign that nothing is loaded. When it is null, it creates a fresh `groups` Hashtable and `instanceLevelPermissionClasses` Vector and calls `loadGroups`. `loadGroups` wraps everything in a catch of `Exception` that only logs. So when one group throws, such as the NullPointerException the inline comment describes for a missing `group_class_auth` element, the loop stops. The groups stored before that point remain, and `groups` is non-null. Every later call treats that partial map as the truth until `reset` or an auth-level raise nulls it. The `checkIfLoaded` comment and the loop comment both describe this as the current behaviour.

The second problem is that none of the static accessors are synchronized. Two threads can both see `groups == null`, both allocate maps and both run `loadGroups`. One of them can also read from a map the other is still filling. The setters that null `groups` can race with a load in progress as well.

I want every entry point that touches the cached state to hold the class lock. That covers `checkIfLoaded`, `getGroups`, `classHasInstanceLevelPermission`, `getGroup`, the three auth-level setters and `reset`. Java monitors are reentrant, so the public methods calling the synchronized `checkIfLoaded` is fine. A coarse class-level lock is much simpler than double-checked locking on a volatile field, and loads are rare enough that holding the lock during `loadGroups` is acceptable. I could instead build into local maps and swap them in only on success, but that means reworking how `loadGroups` writes into the fields.

For failure, I clear both collections inside the catch and set a `loadFailed` flag. `checkIfLoaded` then reloads when `groups` is null or the flag is set, and it clears the flag before trying again. I deliberately don't null `groups` in the catch. `getGroups` and `getGroup` would then hand back null, or `groups.get` would throw right after a failed load. Keeping empty maps means callers see "no groups" and the next access retries. The downside is that a persistently broken configuration triggers a reload, and an error log entry, on every access. I think that is acceptable, because it is at least visible.

`getGroups` returns the live shared map, as its doc comment says. A caller holding that reference across a failure will see it emptied, or left stale once a reload replaces the field. That is existing behaviour, but it is worth keeping in mind. `getAuthLevel` reads an int, and I'm not changing it. Both comments that describe the old "stays cached" behaviour need updating so they describe clear-and-retry.

Tests should cover a load that fails partway at class auth level. After that failure, `getGroup` for a group that loaded before the failing one returns null, and `classHasInstanceLevelPermission` returns false. Once the data is fixed, the next access reloads and returns the full set. A second test should have several threads hit an unloaded cache at once and check that each thread sees a complete map, not a partial one.